The pick-list order callback still targets an HTTP callback interface with unclear names: an interface `ob.e`, methods `a`/`b`, and a response type `ob.x_2` read through `c()` and `x.d()`. It also imports `CustomerItem` from `b4`. It should implement the standard OkHttp callback and use the shared customer model, like the other screen callbacks, so that it compiles and reads consistently.

Right now `CreatePickListOrdersCallback` implements `ob.e`. Its success path is `a(ob.x_2)`, which checks `response.c()` and reads the body through `response.x.d()`. Its failure path is `b(IOException)`, which only hides the loading dialog. The sibling callbacks are moving to `okhttp3.Callback` with `app.model.CustomerItem`: the warehouse callback, the ship-list planned-orders, warehouse-order and ship-method callbacks. So this one has to follow, or it will no longer match what the request code hands it. `b4.CustomerItem` also has to become `app.model.CustomerItem`, the model the rest of the callers now share.

I map the calls one to one. `c()` becomes `isSuccessful()`, `x.d()` becomes `body().string()`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The `Call` argument goes unused. I keep the order the same: dismiss the dialog, then read the body, and only on success. I am not restructuring the JSON parsing. `body().string()` can be read only once, and this code reads it once. The call sites that enqueue this callback and the code that builds `CustomerItem` probably still need a check. A test should check that a successful response fills the lists and closes the dialog, and that a failure only hides the dialog.